The Deezer picker misbehaves when it is opened without a "type" extra. The class promises that an absent type means "catalog", but a tap on a result can crash and a long press works with no type at all. Enter in the search field also acts on both its press and its release, so an empty search shows the "please type" hint twice for one keystroke. The tests should show that the untyped picker previews and returns picks as "catalog". They should also show that a recreated preview releases its old player and that the flow picker opens without a session.

Right now DeezerActivity applies the "catalog" default only in onCreate. onItemLongClick and onItemClick read the raw extra, so type can be null there, and onItemClick then calls type.equals("playlist") and throws. The search field's onKey listener acts whenever keyCode is KEYCODE_ENTER or KEYCODE_BACK, whatever the action, so a full key press fires the Enter branch twice. MyEditTextPreference has the same issue with its Enter save.

The fix I would rather not make is to wrap each `equals` in a null check. That would leave the long-press path deciding on a null type. Instead, both handlers should resolve an absent extra to "catalog" the same way onCreate does, so every path agrees with the class comment. The key listeners should keep consuming both the down and up events of Enter and Back, so neither reaches the field, but act only on ACTION_DOWN. Checking the action beats dropping the consumption, which would let the release leak into the EditText.

In MusicPickTest the empty-field Enter case currently dispatches a single ACTION_DOWN. That cannot catch a double hint. I will send Enter through typeKeys instead, which probably delivers both the press and the release. I will record ShadowToast.shownToastCount() beforehand and assert it grows by exactly one. The sign-in test gains a check that the "flow" picker, built with no session, is not finishing after setup. The preview test gets an untyped DeezerActivity. A long press on the first row starts PreListenActivity. After idling, its player must be non-null, and after the controller recreates it, the first instance's player must be null. A tap must then return a result whose "type" extra is "catalog".

Releasing the player on recreate is probably a change in PreListenActivity's teardown, and that still needs a look. CountdownTest pins the same rotation behaviour for TimesUpActivity's ringtone. SettingsTest should send the Enter release after the press and confirm the saved label stays "7". ActivityController needs importing here for the recreate.